Activities get their fragment manager through a call named `a()`, whose purpose is unclear at a glance. This makes screen-switching code such as opening and closing a device schedule hard to read. Fragment handling should use the standard support fragment manager accessor directly, consistently across the activities.

In this activity, `openSchedule` replaces the `deviceSettingsContent` container with a `DeviceScheduleFragment`, and `closeSchedule` removes the held fragment and clears the reference. Both start their transaction from `a()`. Since `beginTransaction()` is called on its result, `a()` probably returns the support `FragmentManager` that `getSupportFragmentManager()` also returns, but I still need to confirm that in `BaseActivity` or its ancestors. If they match, the swap is purely a readability fix. One alternative is renaming `a()` to something descriptive. I prefer calling the framework accessor directly, because every Android reader already knows it.

The other activities use the same pattern for transactions, `findFragmentById`, `getFragments` and passing the manager to `CloudRequestController.restartSession`. I am switching them all in one pass, so I need to search for any remaining `a()` calls on activities. A regression check is that opening a schedule shows the fragment and hides `schedulesPage`, and closing it removes the fragment and restores visibility.